Snapshot and its callback-taking neighbours use the project's own ActionHandler interface for observers and edit callbacks. It duplicates the JDK's standard function type, so plain JDK function values cannot be passed straight in. I want the read/write observer API, and the callbacks around it, to use java.util.function.Function.

Snapshot declares readObserver(), writeObserver() and takeNestedSnapshot(observer) in terms of ActionHandler. Every concrete snapshot has to match those signatures, including ReadOnlySnapshot, which returns null from writeObserver(), and the stub snapshot in StatePiecesTest. So the base class cannot change on its own. The overrides, ReadOnlySnapshot's field and constructor, and the other users of the interface have to move in the same step: the handler classes, CoroutineJob.onCancel, AppSettings.change, DoubleTransform and SlotNodeFactory. SnapshotKernel.mergeObservers probably needs its parameter types updated as well. Call sites that use invoke must switch to apply.

I could make ActionHandler extend Function, but that leaves two names for the same idea. I'll use the raw Function type. That keeps the signatures simple and matches the raw collections already used here, rather than adding generics everywhere.

Null observers must still mean "no observer". A test should check that takeNestedSnapshot on a read-only snapshot still merges the new and parent read observers, and that the stub still compiles against the new abstract methods.